The password-reset screen builds its request through classes and methods with unclear one- or two-letter names (a_2, b_2, d_2, bb, F, b, a, qv). Nobody can tell from reading it what a call does: which one sets the tag, which one adds a form field, which one reads the parsed body. The wanted outcome is that this screen, and the sibling screens that send SMS codes or reset passwords, call the HTTP library through its real, readable API. The request sent, the loading indicator, the toasts and the result returned to the caller must all behave exactly as they do now.

Today resetPassword sends a GET to Constants.resetPasswordUrl. It tags the request with mContext and adds five fields: type set to "reset", mobile, verify_code, new_password and new_re_password. It attaches a NewsCallback typed on AMBaseDto<Empty>. The onStart override shows the loading indicator. onSuccess dismisses it, toasts the server msg whatever the code, and sets RESULT_OK on the caller only when code is 1. onError calls super, dismisses the loading and toasts the exception message. Each step goes through an opaque name: bb is the GET factory, F is tag, b is a form field, a is execute, and qv on the response is the parsed body. I only know this from how they are used, and that is the whole problem.

I am mapping each call to the matching OkGo name: OkGo.get, tag, params, execute, Request in the onStart signature, com.lzy.okgo.model.Response for onSuccess and onError, and body() in place of qv(). I am keeping the nested casts, now to GetRequest, rather than reshaping the chain. The sibling activities use the typed form OkGo.<AMBaseDto<Empty>>get with no casts, and that would be tidier. Still, a one-to-one rename keeps the generic inference and the overloads the compiler resolves the same as now. It also makes it easy to check that no field was dropped or reordered. Cleaning up the casts can come later.

The overrides only bind if NewsCallback's onStart, onSuccess and onError take these same OkGo types. That class probably needs the matching rename, and I still need to check it. The same renaming applies in EditPasswordActivity, ResetPasswordActivity and WithdrawalActivity, and in some of those the helper imports shift too. If one callback is left on the old signatures, its @Override fails to compile. That is loud, which is good. An override that quietly stops firing would be worse.

A test should pin down the outgoing request: a GET to resetPasswordUrl carrying all five fields with the expected values. On the response side, code 1 must show msg and set RESULT_OK, and any other code must show msg but leave the result unset. The error path must dismiss the loading and toast the exception message.